In ExitAdDialog, the field and constructor parameter of type PublicationId are called `appConfig`. That name suggests a general app configuration object. What they actually hold is a publication identifier, the one whose `languageId` sets the language of the exit prompt and which is passed along when the ad's deeplink is launched. Anyone reading the class is misled about what it depends on. Please give the field and parameter a name that matches their type and meaning, and update the null-check comment to match. Behaviour must stay exactly the same.

ExitAdDialog keeps a `PublicationId` in a field named `appConfig`. It uses it in two places. In `show`, its `languageId` sets the language on `appExitText`, `tvPositive` and `tvNegative`. In the click handler, it is passed to `DeeplinkUrls.launchDeeplink` together with the ad's deeplink and the "Home" label. The comment in `show` also names `appConfig`. That comment says the dialog returns early only when `context` or `adData` is null, and that this value is not checked and must be non-null. The problem is only the name: `appConfig` sits next to `adData` of type `AdConfig`, so it reads as another config object rather than a publication id.

I'm renaming it to `publicationId` in the field, the constructor parameter, every use, and that comment. This keeps the name aligned with the type. I considered changing the type or wrapping the value, but this task is about naming, not structure, so I'm not doing that. The constructor signature keeps the same order and types, so callers probably don't need to change. Parameter names in Java don't affect call sites. Still, it's worth a quick search for anything that refers to the old name by reflection or in docs.

The null-handling stays the same on purpose. The early return still checks only `context` and `adData`. There is no new behaviour to test. Existing tests that build the dialog and check the language set on the text views, or the arguments passed to `launchDeeplink`, should pass unchanged. That they still compile and pass is the check that this is a pure rename.